In the preferences cache, the four helpers that save and read the per-service "recommended sum added" and "manual edit done" flags each hold the flag's key in a local named stID123. The name is unclear and says nothing about what the value is, so anyone reading or changing these methods has to trace the key-forming call to understand it. The local should have a name that says it is the preference key for that flag, and the four methods should read consistently. Behaviour must stay the same: flags are still saved and read under the same keys in the same file.

Each of the four methods builds a key from the address, provider and service IDs. The recommended-sum pair calls formChangedServiceFlagRecommendedSumAddedID and the other pair calls formChangedServiceFlagManualEditDoneID. The result goes into a local called stID123, which is then passed to preferencesManager with CHANGED_AMOUNTS_FILE_NAME, either to write the Boolean or to read it. The getters fall back to false when the nullable manager yields null. The logic is fine. The only problem is that stID123 is an unclear name that hides the value's role.

I'll rename the local to stFlagID in all four methods. That keeps the "st" prefix the file uses for strings and says the value is the identifier of a flag. I considered dropping the local and inlining the key-forming call into the preferencesManager call. That would make those lines long and lose the readable intermediate step, and the other methods in this class probably follow the same pattern of forming a key and then using it. Renaming is the smallest change that fixes readability without changing structure.

Nothing outside these methods refers to the local, so no other code needs to change. The key-forming functions, the file name constant, the nullable-manager handling and the `?: false` default all stay as they are. Because the stored key string is unchanged, flags already saved are still found after the rename, and no migration is needed.

A test should pin down that behaviour is unchanged. Saving true for a given address, provider and service triple and then reading it back should return true for both flag kinds. An unsaved triple should read as false. The two flag kinds should stay independent, so setting one does not set the other. If existing tests already cover these paths, they should pass without edits.